The login screen's view and presenter methods do not do what their names say. The method called to show the loading dialog starts the code countdown, the agreement check takes a screenshot, the history icon calls the presenter's forget-password method, and so on. It mostly works only because the callers are crossed the same way, which makes every future edit risky. Separately, once the login switch limit is applied, the username and password fields are always disabled and the user cannot type. Each method should do what its name says, and those fields should stay editable.

In the login fragment, the bodies sit under the wrong interface method names. `showLoading` starts a `CountDownTimerButton` on `getCodeBtn`. `dismissLoading` builds and shows the "logging in" dialog, and `hidePopwindow` dismisses it. `agreementIsChecked` saves a screenshot of `contentLl`, while `screenshot` returns `agreementCb.isChecked()`. `showCodeCountdown` posts the screenshot-success work to the main looper, and `showScreenShotSucc` dismisses `historyAccountPop`. The presenter carries the same crossing. It checks the agreement through `view.screenshot()`, sets `closeViewAfterLogin` from `view.agreementIsChecked()`, and calls `view.dismissLoading()` when it wants the dialog shown. Its `callBackLoginResult` opens the forget pop and its `forgetPassword` opens the history pop loading. The fragment's click handler follows suit: `historyIv` calls `forgetPassword` and `forgetTv` calls `callBackLoginResult`.

I could keep the names and only add comments. That would leave a contract where any new caller who trusts the name gets the wrong behaviour. Instead I am moving each body under the name that describes it and updating every call site at the same time. In the fragment, `showHistoryAccount` then calls `hidePopwindow`, the click handler calls `getHistory2` for the history icon and `forgetPassword` for the forget link, and `showLoginSuccess` calls `callBackLoginResult`. The presenter's register-and-login path needs the matching renames: `agreementIsChecked` for the gate, `screenshot` for `closeViewAfterLogin`, `showLoading` where it previously called `dismissLoading`, and `showScreenShotSucc` after a successful register. The presenter method that `showLoginSuccess` used to reach as `getHistory2` probably now has to carry the name `callBackLoginResult`. I need to confirm that before relying on it, along with any other implementers of the contract and the interface declaration itself.

`setLoginSwitchLimit` is the one real behaviour change in this file. It currently forces `usernameEt` and `passwordEt` to disabled regardless of `isLimit`. I am making both fields enabled, while `forgetTv` still follows `isLimit`. The radio group's clickability handling after that is left unchanged. The presenter also switches to reading the stored last password through the helper's `getPassword`. That belongs to the same cleanup, but I should check that values saved earlier are still read correctly.

Tests should pin down the full mapping. Calling `showLoading` shows the loading dialog, `dismissLoading` hides it, and `showCodeCountdown` starts the countdown button. `agreementIsChecked` reflects the checkbox and `screenshot` saves the view. Tapping the history icon opens the history pop, and tapping forget opens the forget pop. Registering without the agreement checked shows the agreement tip and does not post. After `setLoginSwitchLimit(true)` and `setLoginSwitchLimit(false)`, both text fields remain enabled.